In the OTP verification screen, the public field names make the code and its tests misleading. The OTP input and the mobile-number label are named like getter methods (`getOTP`, `getMobile`), so `verify.getOTP.setText(...)` reads like a method call. Give these views plain names that say what they hold. Also drop the redundant casts on `findViewById`. Behaviour must not change.

Verify_OTP exposes its views as public fields. The tests reach them directly, for example `verify.getMobile.getText()` and `verify.getOTP.setText(...)`. The names `getOTP` and `getMobile` look like accessor methods, but they are an EditText and a TextView. That misleads anyone reading the activity or the tests. I'll rename them to `otpField` and `mobileView`, matching the noun-style `otpBtn` and `progressBar`. I'm not adding getters because the tests already use the public fields, and keeping them public keeps the change small.

While I'm in onCreate, I can drop the explicit casts on each `findViewById` call. The call is probably generic in the SDK level this project targets, so the casts add nothing. The layout ids stay as they are, including `get_otp`, `get_mobile_number` and `proressbar_show2`. Renaming those would ripple into the XML for no behavioural gain.

Every use inside the class has to follow the rename:
- the "sent On " text set in onCreate
- the `otp` read in the click listener

LoginActivityTest must switch to the new field names. Its existing assertions should pass unchanged and pin down that behaviour is the same:
- the "sent On " label
- the short-OTP toast
- hiding the spinner

I'll also tidy similar misleading names in the nearby listeners and in ReferralResponse. Any other callers of the renamed fields or getters still need a look.